In the high-risk agreement dialog, tapping Confirm only closes the dialog, and the agreement is never actually signed. Confirm should sign the agreement and close the dialog only once the server accepts it. On an error the dialog should stay open so the user can retry.

Right now the contentText button, which is Confirm, is enabled only while anyFlagLiveData is true, and a null value disables it. Its click listener just calls dismissAllowingStateLoss(). So the user passes the checkbox gate, taps Confirm, and nothing is sent, because the dialog simply disappears. I'll route the click through app.click.OnClickDispatcher with this fragment and kind 1, since click handling elsewhere, such as the margin-type choices, is moving to shared dispatcher classes. That keeps the fragment from owning the network call inline. I still need to check that the kind-1 handler submits the agreement and only then calls dismissAllowingStateLoss on success. Keeping the state-loss variant matters because the response may arrive after the host has saved its state.

Edge cases are a failed or rejected request and a double tap while the request is in flight. I'll check whether the dispatcher disables the button or ignores repeat taps during the request. Tests should pin down three things. A successful response dismisses the dialog. An error leaves it showing. A disabled Confirm never sends anything.